When an add-on package is installed or updated, or the device boots, the package handler service starts the core engine even if the user has not yet accepted the Eula. The engine should stay unloaded until the Eula is accepted, matching the launcher flow, and add-ons should then be handled normally.

At present, onHandleIntent in KPTPackageHandlerService checks whether CoreEngineInitialize.getCoreInstance() is null. If it is, the service calls initializeCore(this) and goes on handling the package. It never checks whether the user has accepted the Eula. The comment I am adding says Tutorial.onPause creates the engine only after acceptance. The boolean "show" in the default shared preferences records that acceptance. A broadcast such as BOOT_COMPLETED can still bring the engine up too early through this service.

My fix is to put a check on "show", defaulting to false, before initializeCore inside the existing null-instance branch. If the Eula is not accepted, the service logs "Engine not loaded" and returns, just as it does when initialization fails. An engine that is already loaded is not affected. I prefer this to a guard inside initializeCore, because other callers probably rely on that method. The test needs to show two things. After a broadcast without acceptance, the core instance stays null. After acceptance, the next broadcast loads the add-on language. Existing tests must accept the Eula in setup.